Migration's default migrate overloads throw an unclear type, B2.f_2, when a subclass has not overridden the matching method. Callers and tests cannot catch or name this failure in any meaningful way. Both defaults should throw Kotlin's standard NotImplementedError, keeping the same messages, so the failure is recognizable and can be asserted on.

Today Migration has two migrate overloads. The one that takes a connection checks whether it is a SupportSQLiteConnection. If it is, it unwraps it with getDb() and forwards to migrate(SupportSQLiteDatabase). If it is not, it throws B2.f_2 with a message saying the migrate(SQLiteConnection) function must be overridden. The SupportSQLiteDatabase default also throws f_2 after a null check on db. The name f_2 says nothing, and the class Javadoc has to refer to it. The intent is plainly "not implemented," so I'm switching to kotlin.NotImplementedError, which is already on the classpath because Intrinsics comes from the Kotlin stdlib. I'm not adding a custom exception class, because the standard one is what Kotlin's TODO() throws and is what readers expect. The message strings and the instanceof branch stay exactly as they are.

I'll update the import and the Javadoc mention. InternalsTest currently asserts B2.f_2 for both paths: a non-Support driver connection, and a SupportSQLiteConnection that falls through to the unoverridden database overload. Both assertions should now expect NotImplementedError. Other references to f_2 elsewhere probably need the same treatment, and I should search for them.